The GraphQL adapters for ClinicalObservationSource and many other generated types declare their fromJson and toJson parameters with the opaque types `d` and `e_2` from `p2`. That hides the fact that these are Apollo's JSON reader and writer, so the signatures are hard to read. The parameters should be declared as Apollo's JSON reader and writer, consistently across the adapter package.

Right now ClinicalObservationSource_ResponseAdapter's fromJson takes a `reader: d` and its toJson takes a `writer: e_2`, both imported from `p2`. fromJson calls `reader.nextString()!!` and passes the raw string to `ClinicalObservationSource.safeValueOf`. Nothing about the names `d` and `e_2` says they are JSON streams, so anyone reading or editing the adapter has to go find out what they are. I'll retype both parameters to Apollo's `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api.json` and drop the `p2` imports.

The bodies don't change: the `!!` on `nextString()` and the `safeValueOf` call stay exactly as they are. The `l2` types `a_2` and `r` also stay for now, because this pass is only about the reader and writer. For the overrides to compile, `a_2`'s abstract signatures probably need to use these same Apollo types; I still need to check that.

The same swap goes into every sibling adapter: NotifyNow, VisitType, CaseFlag and the input adapters. Tests should confirm that an enum round-trips through a real `JsonReader` and `JsonWriter`, and that an unlisted source still goes through `safeValueOf`.